The UID tax detail screen's view model is still written against the old base view model API. It uses the old content, loading, navigation, snackbar and error-dialog calls, old field-value property names and old navigation action names. The sibling screens (fine details, fines list, UID taxes list) are moving to the current API, so this screen needs to follow. It should behave as it does today: load charges by UIN or payer identifier, show the first charge with its email form, pay, show error handling, and navigate onward. It should just compile and work against the current base classes, field models and nav graph.

Today this view model reaches into the base class through the old surface: `context()` as a function, `chargesRepository.data` as a property, `loadData(fetchData, onSuccess, onError)`, `clearContent`/`showContent`, `hideField(id, hide)`, `navigationData`, `toastData`, `loadingData`, `setLoading`, `showErrorDialog`/`showGenericError`, `formatText`, `validateForm` and `analyticsScreen`. The field models use old names too, such as `title`/`color`/`horizontalMargin` on text fields, `description`/`multiline` on cells, and `iconSrc`/`text1`/`text2` on banners. The other detail and list view models are moving off all of this together, so this file can't stay behind.

The approach is a direct port with no logic rework. The network calls become `processNetworkCall` with positional fetch lambdas. The repository read becomes `getData()`. Content goes through `clearFields`/`addField`/`addFields`. Navigation goes through `navigation().value`, the snackbar through `snackbar().value`, and progress through `progressVisible`. Errors go through `showServerErrorDialog(code, title, text, onOk)` and `showServiceUnavailableDialog()`. That matches what FineDetailViewModel and FinesViewModel now do. I could wrap the old names in a local adapter instead, but that would leave this screen as the odd one out, and the base class no longer offers the old entry points to wrap.

There are a few type consequences. `processNetworkCall` hands the success value back untyped, so `showUidTaxDetails` needs an explicit `List<Charge>` cast with an unchecked-cast suppression, the same as FinesViewModel. Its error callback passes a nullable throwable, so `showError` has to take `Throwable?`. The `is ResponseException` check still routes null to the placeholder branch. The detail list also has an `if (supplierBillID != "0") ... else null` entry, so it should be built with `listOfNotNull`. That keeps a null from reaching `addFields`.

Several names track other files, and I need to confirm them there. The nav actions become `toUidTaxRequisitesAction`, `toSelectCardAction(cards)`, `toAuthDialogAction` and `toAdviceAction(params = ...)`, so the UID tax nav graph has to declare these. The temp-data copy now writes `uin` instead of `supplierBillId`, so the transfer temp model must have that field. `getFieldText` loses its type argument, and amount formatting goes through `formatPrice`. The field models get their new property names: `text`, `textColorRes`, `subtitle`, `isValueCell`, `endDrawableRes`, `action`, `heightRes`, `icon`, `bodyText1/2`, `rightText`, `imeOptions`, `description`, `marginTop` and `buttonText`. I also need to check that the banner margin and the placeholder margin land on the sides the layout expects, now that they map to `verticalMarginRes` and `marginTop`.

I also have to verify that the boolean in `setVisibility(R.id.ps_uid_search, false)` has the meaning the old `hideField(hide = false)` call had. The comments say the search header stays visible on error. FineDetailViewModel made the same move, so I should check against the base implementation rather than assume. The behaviour I mean to keep is this. A UIN of "0" counts as absent in both load and pay. `pendingCharges` short-circuits identical lists. Only the first charge is saved and shown. The pay button tracks the tap and makes no request when there is neither a UIN nor a payer identifier. An invalid form only shows the error snackbar. Only the placeholder path turns progress off, while the dialog path passes `onError`, which sets progress back on.

Tests should pin several things down. Loading with uin "0" calls `updateDataFlow` with the payer identifier and the delimiter flag set to true, and a real UIN goes with the flag false. A charge whose supplierBillID is "0" produces no UIN cell and no null entry. A non-ResponseException error adds the unavailable placeholder and sets `progressVisible` to false. A ResponseException opens the server dialog. A successful pay saves temp data with `uin` and the typed email before navigating to the auth dialog action. An invalid form emits an ERROR snackbar and no network call.